Two problems in the update download dialog. If the download is started a second time while its progress dialog is still showing (for example after it has been paused), the saved progress and size are wiped and the paused download starts running again. If the download is stopped while the activity is finishing, nothing is stopped at all, so the download keeps going and the dialog stays up. A repeated start should leave a running or paused download untouched, and a stop should always halt it and close the dialog.

Right now StartDownLoad resets fileBeanDownload.loadedSize and size to zero and sets enable to true before it checks whether mProgressDialog is already showing. The check only skips building a new dialog, so a second call still throws away the counters of a download that is under way. It also sets enable back to true on a download the user has paused. The fix is to move those three resets inside the branch that creates the dialog, so they happen only when a fresh download actually begins. StopDownLoad has a guard on activy being non-null and not finishing, so a stop made during teardown does nothing. I am removing that guard. enable is cleared unconditionally, and the timer is cancelled and the dialog dismissed whenever a timer exists. The timer check is still needed because StartDownLoad may never have created one.

The test needs to start a download, pause it with btn_OK, wait until bean.size becomes greater than zero, then call StartDownLoad again. It should assert that size is unchanged and enable stays false. After that it finishes the activity, calls StopDownLoad, and asserts the dialog is no longer showing.